The Dagger component classes such as DaggerEmployeeListComponent have a Builder with only public fields, so callers must assign those fields by hand before calling build(). The components should offer the usual fluent Dagger builder entry point and chained setters that reject null arguments. This keeps call sites consistent and conventional.

Right now DaggerEmployeeListComponent.Builder exposes public coreComponent and employeeListModule fields and a build() that throws if either is missing. There is no static entry point and there are no setters, so a caller has to create the Builder directly and poke at its fields. Call sites written in the standard Dagger style, chaining setters off a static builder() and then calling build(), probably won't compile against this class. The same gap shows up in the other component classes, so I'll apply the same shape to all of them.

I'm adding a static builder() and one setter per field. Each setter wraps its argument in Preconditions.checkNotNull and returns this. The public fields stay, so any code that still assigns them directly keeps working, and build() keeps its own missing-dependency checks. With the setters, a null gets caught when it's passed in, and an unset dependency still fails inside build(). A test should check three things: a fully chained builder builds, a null passed to a setter throws, and leaving a dependency unset still makes build() throw.